When a meeting search comes back with no matches, the search screen should clearly tell the user that nothing was found. Right now an empty answer probably leaves the screen blank or unchanged, so it is unclear whether the search worked or failed. The no-results text should appear as soon as the typed query gets an empty list.

The meeting search screen, SearchActivity, starts a search as the text in its SearchView changes. The teach tests rely on this too, since typing loads the first page there. Results come back through a CustomResponseData handler's onSuccess. I suspect the empty-list branch never makes more_search_textView visible, so an empty answer looks like no answer at all. I still need to check the success handler in SearchActivity. Whatever it does with an empty list, the no-results view has to become visible, the list must not be left half-updated, and an empty list must not be treated as a failure.

To test this I don't want to change the shared fake server's meeting data. Other tests depend on it, and an empty answer is easier to force directly. Instead I replace the activity's responseData field, found by reflection, with a ResponseData subclass whose executeMeetingSearch calls handler.onSuccess with an empty ArrayList right away. That means SearchActivity must keep that field, and executeMeetingSearch with signature (int, int, String, CustomResponseData) must stay overridable. The test finds the SearchView with the existing find helper and sets the query "病理" without submitting, so it checks the typing path. Because the stub answers synchronously, the test can assert straight away that more_search_textView is shown, with no waiting.